The item classes are named VideoItem2 and VideoItem3. The numbers say nothing about what each holds, and the gallery class is misleading because it also holds .jpg files. Readers should be able to tell from the names what each item type is for.

GalleryAdapter keeps a List<VideoItem3> by reference and takes one in its constructor. GalleryActivity builds that list from the .mp4 and .jpg files in the download folder. Since images get in too, "Video" is wrong here, and the trailing 3 only tells it apart from VideoItem2. VideoItem2 is what VideoTab and VideoGalleryTab fill for the video adapters, and those items carry a decoded thumbnail. I'll rename VideoItem3 to GalleryItem, which matches its doc comment ("a file of the download folder, as GalleryActivity lists it"), and VideoItem2 to VideoThumbnailItem. A comment alone would not fix it, because the bad names would still show up at every use.

This is a pure rename, so behaviour stays the same. Every import, field, constructor parameter and `new` in GalleryAdapter, GalleryActivity, VideoAdapter, VideoGalleryAdapter, VideoTab and VideoGalleryTab has to follow. Other references still need a search. A clean build is the real check. An existing adapter test that passes a list should only need its type changed.